The DB2 XA resource misbehaves with a transaction manager in three ways. Ending a suspended branch with success or failure never tells the server, so the branch cannot then be prepared. Prepare hands the raw server status back as the vote, so error codes and 99 reach the caller as odd votes instead of exceptions or XA_OK. Recover returns the same xids on every call of a scan. Suspend/end/prepare/commit and a recovery scan should all work as the XA contract expects.

In `end`, an xid already held in `suspendedXids` only gets dropped from that vector when it is ended. No end request goes to the server on that path, so the server still sees the branch as suspended. A later `prepare` then fails or gets a wrong answer. The fix is to send the same writeEnd, flush, processReply and checkXAStatus sequence used on the normal path, with the caller's flags, right after the xid leaves the vector. The comment above `implConn.established` also needs to say a suspended xid now sends its end request when ended with success or failure.

`prepare` returns `request.xaStatus` unchecked. A negative error code or 99 therefore comes back as if it were a vote. I keep XA_RDONLY as a real vote and pass every other status through `checkXAStatus`. Going by its contract, 99 should become XA_OK with a warning and error codes should raise an XAException, which probably needs a quick check. If the status passes, the method returns XA_OK. The SQLException wrapping stays as it is. I am not sending every status through `checkXAStatus` because RDONLY must still reach the caller as a vote rather than be folded into OK.

`recover` ignores its flag and re-queries every time. A manager that loops until it gets an empty array, or that calls again with TMENDRSCAN, sees the same xids repeated. The flag still is not sent to the server. Instead, a call without TMSTARTRSCAN returns an empty array, and only a scan start fetches. A combined TMSTARTRSCAN|TMENDRSCAN call still fetches, since the bit test passes.

The test should start a branch, insert a row, suspend it and then end it with TMSUCCESS. Prepare should then vote XA_OK. A start scan should return one xid and an end scan none. Commit should succeed, and preparing an unknown xid should throw XAER_NOTA.